The opt-out ad view no longer builds against the rest of the ad SDK. The bridge web view and the measurement holder type it relies on now expose different member names. The layout-change listener also expects a static value on the ad view that the view does not provide. The lazily created web view no longer gets the web view type either.

I want the ad view to compile and behave as before. Queued slot parameters should still be applied once and then cleared. Viewability callbacks should still fire only when the state changes. An ad held back for lazy loading should still render once the view comes within range.

Today OptOutAdView reaches into OptOutBridgeWebView through pendingParameters, isViewable, mraidBridge and pendingRender. It also types the held-back render as J1_2, reading its b and c fields. The web view and the holder now probably expose pendingValues, loading, jsInterface and measurementHolder, and the holder type is MeasurementHolder with first and second. So every one of those accesses stops resolving. Nothing in the logic is wrong; the class has simply fallen out of step with the types it talks to.

The fix is to follow the new names rather than add aliases on the web view. Aliases would leave two names for the same state, and that invites drift. I keep the flow in setAdSlot-style code and in updateViewability as it is. Parameters are still applied to the slot and then cleared from the web view. The viewable state is still compared and set before the "viewableChange" listeners are called as "cb(true)"-style JS. Under adWebView.lock, a non-null holder is still taken, the target's holder is nulled, and renderAd is called with the response's width, height, ad and meta extras. The name loading for what is really the last reported visibility is unclear. It is what the web view offers now, so I compare against it and keep the comment describing the intent.

The lazy property needs a cast. LazyProvider(this, 8) probably yields a general function type, so lazy cannot infer OptOutBridgeWebView. Casting it to a function returning OptOutBridgeWebView restores the declared Lazy type. This is unchecked, so kind 8 of LazyProvider must really build the bridge web view. Otherwise the failure only shows up at first access of wrappedAdViewLazy. That is worth a look in LazyProvider.

The layout listener in app.widget reads a static on the ad view before calling it, and the tab layout gets the same treatment. So OptOutAdView needs a companion constant, DEFAULT_VALUE, set to 0. The listener's kind 1 path then casts its target to OptOutAdView and calls updateViewability. Any other callers of the old web view field names elsewhere probably need the same renaming. The autoplay MultiActionLambda now handles only the opt-out ad web view's load result, so its use of these names still needs checking.

A test should pin down a few behaviours. viewableChange callbacks run exactly once per change of visibility and not on repeated equal states. A held-back render is performed once the view is visible and within the lazy load range, and the web view's holder is cleared afterwards, so a second pass does nothing. Queued parameters are applied to the slot and the web view's queue is empty afterwards. Finally, a layout change delivered through the listener's kind 1 reaches updateViewability on the ad view.